The Android activity class has collected small code-quality warnings that clutter the IDE and lint output. Several static helpers store a value in a local only to return it on the next line, and one method computes values it never uses. The image-crop handler also carries a redundant cast. Please clean these up so the warnings go away and the code reads more directly. Runtime behaviour must stay exactly the same: the same values returned, the same files written to the same paths, and the same handling of the cropped photo.

The activity has many small static helpers called from the native side. Most follow the same pattern. They fetch something, put it in a local such as `height`, `width`, `IMSI`, `IMEI`, `android_id`, `uniqueId`, `deviceid` or `ret`, and return that local straight away. The crop result handler in the activity-result path does the same with `savepath`, copying `that.SavePath` and then building a `File` from the copy. The manifest-writing code does it with `savepath1` and `savepath2`, which are only concatenations of `PathString` with "/version.manifest" and "/project.manifest". None of these locals is read again, so each one is only an extra name between the call and its use.

Two other spots produce warnings. In the `PHOTO_REQUEST_CUT` branch, `(Bitmap) extras.getParcelable("data")` casts a call whose return type is probably already inferred from the assignment target, since `getParcelable` is declared generically. I will check this against the SDK level the project compiles with before dropping the cast. In `createSDDir`, `state` and `sdcard_exist` are computed from `getExternalStorageState()` and then never consulted. The method goes straight on to build `texas_path` from `getExternalStorageDirectory()`. So the mounted check is dead code.

I want a purely mechanical cleanup: inline each single-use local into its `return` or `new File(...)`, drop the redundant cast, and delete the unused pair. I considered a different fix for `createSDDir`: actually using `sdcard_exist` to guard directory creation. That would change behaviour when storage is not mounted, and this task is explicitly behaviour-preserving. If that guard is wanted, it belongs in its own change, not one framed as warning cleanup. Likewise I leave the unused `a` and `b` parameters on `getketheight`, `getketwidth` and similar methods alone. Their signatures are probably bound from native code, so renaming or removing them would break the calls across that boundary.

Edge cases are about keeping semantics identical. `getSubscriberId()` and `getDeviceId()` can return null, and returning the call directly passes null through exactly as before. The `extras != null ? ... : null` ternary keeps its shape, so a missing bundle still gives a null `photo`, and the `photo != null` check still protects the upload path. Removing `getExternalStorageState()` drops a call, but it only reads state, so nothing observable depends on it. The "获得包名" comment in `getMyPackageName` should move onto the new return line rather than disappear. The string concatenations for the manifest paths are evaluated once, just as they were when assigned to locals.

Nothing else in the project should need to change. Every edit is local to a method body, and no signature, field or file path changes. I still need to confirm that `SavePath`, `PathString` and the removed locals are not used later in the methods beyond the part I'm editing. If they were, inlining or deleting them would fail to compile, so a full build is the first check.

For verification, the build must succeed and the specific lint warnings should no longer be reported. A short manual pass should show that behaviour is unchanged. Cropping a photo should still write the PNG to `SavePath` and trigger the upload. The two manifest files should appear under `PathString` with the same contents. The device-identifier getters and `getMyPackageName` should return the same strings as before on the same device. `createSDDir` should still create the `texas_pokerjoin` directory.